Deleting one game's download in download management must not touch any other game's download. Today only a single game's lifecycle is exercised, from queueing through pause, resume, install and open to removal. Nothing confirms that two games get separate files, or that removing one leaves the other's task and finished file alone. If files collide or removal is too broad, a user who cleans up one game silently loses another game's completed download. That game then has to be downloaded again.

The test currently drives game "1" from its detail page through queue, pause, resume, install and open. It then opens GameDownloadActivity, deletes the row and waits until the adapter is empty. Finally it checks that task "1" is gone from OkDownload and that its apk no longer exists. With only one download in play, that empty-list check would also pass if deletion wiped every task or a whole directory, or if every game saved to the same file. I suspect one of these is what goes wrong, so part of the fix probably lies in how download file paths are chosen or in what the delete action removes. Both still need a look.

In the test, I open a second GameDetailsLIActivity with gid "2". I wait for its name and the "下载" label, click, and wait for "安装". Then I record the file path from task "2"'s progress. After deleting game "1" in download management, the list should still hold exactly one item, and task "1" and its apk should be gone. The other apk should still be 64 * 1024 bytes long. Checking the length, not just that the file exists, catches the case where both tasks wrote to one path and the file was truncated or overwritten.

One subtlety is row order. The deletion targets row 0 and assumes it is game "1". I need to confirm how the adapter orders tasks, or the test could delete game "2" and fail for the wrong reason. I also need to update the class comment so it mentions that the other game's download stays.